The file-descriptor image-type reader still depends on the standalone byte-array pool and rewindable-stream types, while the rest of the loader code is moving to Glide's own ArrayPool and RecyclableBufferedInputStream. Because of this mismatch, a caller holding a Glide ArrayPool cannot hand it to this reader. The reader should accept the same pool the header-parser utilities and decoders use. Its behaviour should stay the same: a fresh stream is opened over the descriptor on each call and released when the call ends.

Today ImageTypeFromDescriptor stores a ByteArrayPool and, in readImageType, wraps a FileInputStream over the rewound descriptor in a RewindableStream backed by that pool. It then asks the parser for the type and releases the stream in a finally block, but only if the stream was ever opened. ImageHeaderParserUtils is switching its stream overload to take an ArrayPool and wrap non-mark-supporting input in RecyclableBufferedInputStream. It is probably also gaining a descriptor-based getType that builds this reader from an ArrayPool. So this class has to take the same pool type, or that call won't compile.

I'll change the field and constructor parameter to ArrayPool and build a RecyclableBufferedInputStream over the FileInputStream with that pool. I'll leave the null-guarded finally and the per-call fresh open as they are. I'm not adding an adapter between the two pool types, since every collaborator is moving to ArrayPool anyway and one pool type is simpler. OrientationFromDescriptor needs the identical change. I still need to look at how the finally block releases the stream, because the method name there has to exist on RecyclableBufferedInputStream. A test should check that the detected type comes back through the new stream, and that when rewindAndGet throws, the exception propagates and no release is attempted.